The 10-second wait between solves on the floating widget is not measured from the first solve, so a second tap can get through too soon. Also, after the floating widget service is destroyed, the Solve button in the game screen still holds the service's click handler. The cooldown should count from the first analysis, and the button should stop reaching a dead service.

In each of the three click branches (two run analyzerTaiXiu, one runs analyzerBaccarat), the first tap runs the analysis, shows the "Đã tính xong!" toast, and clears firstTimeClick. Later taps are allowed only when getAgeInSeconds() is at least 10. But the first-time path never sets createdMillis. So the age is measured from whenever createdMillis was last set, probably service creation, and a second tap right after the first can pass the check. I'll set createdMillis to System.currentTimeMillis() right after firstTimeClick goes false in all three branches. That matches what the later branches probably do after they run, which I still need to confirm. I'm doing it per branch rather than moving it into a shared helper so the change stays small.

In onDestroy the service removes mFloatingView but leaves its listener on GameActivity.btnSolve, a static field. That keeps the dead service reachable and lets taps run its code. I'll clear the listener with setOnClickListener(null). btnSolve could be null if the activity never created it, so that needs a check. A test should confirm that a tap within 10 seconds of the first solve is refused, and that after the service is destroyed the button has no listener.